When the clocking history is refreshed by pull-to-refresh while a filter is active, the reloaded list ignores the chosen date and time range. Only attendance, direction and order survive. The active filter should be re-applied in full after a refresh, so the list matches what the user chose.

In the refresh callback, once the fresh list is loaded and `fragment.filterApplied` is true, I rebuild a `FilterMap` from the fragment's state. I serialize it with `AppUtils.getGson()` and pass it to `HistoryFilter` over `adapter.allItems`. Today that map is built only from `attendance`, `direction` and `order`. The `dateFrom`, `dateTo`, `timeFrom` and `timeTo` values the fragment holds are dropped, so a refresh quietly widens the result to every date.

I'll pass all seven values into the map, in the same order the filter screen uses. That way the JSON `HistoryFilter` reads is identical whether the filter comes from the filter screen or from a refresh. I still need to check which `FilterMap` constructor takes those seven arguments and in what order. Any of the date or time fields can be null when the user filtered only on attendance, and the filter has to treat null as "no bound".

A test should seed clockings on different days, including one from the previous month, and apply a date-range filter. It should then refresh and assert that the row count and contents are the same as before the refresh.